Several chat tests each build the same conversation document by hand, with the userId, psychicId and userHasHidden fields and an id of the form user_psychic. They also rebuild the psychic's message fields the same way. This copying lets the tests drift apart. Each test should open a conversation, or write a psychic message, in one consistent way.

Right now ConversationListTest fills a HashMap with userId, psychicId and userHasHidden=false. It works out the id as user.getId() + "_psy-1" and sets that document in the conversations collection. ChatStartTest, MessageListTest and TarotTest repeat the same block. MessageListTest and TarotTest also copy the psychic-message fields that ChatTest.psychicSays already writes. I'll move the conversation setup into a ChatTest helper that returns the id. Callers can then build the messages path from that returned id instead of joining strings a second time. I'll also split psychicSays so that a bare message map with a chosen MIME type can be filled in and set by the caller. Product and tarot messages need extra fields, and the tarot one its own document id, so a single write-it-all helper would not fit them.

In this file the local id now comes from the helper, and the HashMap and Map imports are no longer used. The behaviour should stay the same. The test should still count unread messages against that same document id, so the returned value must match userId + "_" + psychicId exactly.